Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type by hand: LinearLayout, TextView, ImageView, DrawerLayout, ScrollView and so on. Since the generic findViewById came in, these casts are redundant. The IDE and lint flag every one of them, and that noise hides real warnings. The casts also add clutter to screens that are edited often, like the main device list. I want these redundant casts gone across the codebase so the warnings clear. Behaviour, layouts and control flow must stay exactly the same.

Today, in the main activity, each view lookup casts the result of findViewById to the declared type. Examples are the root LinearLayout passed to ErrorViewer.setPostHandles, the two version TextViews, the transport server ImageView and the llDeviceFilter layout, and the DrawerLayout in onBackPressed and navigation_close. The same pattern covers the four filter ImageViews set up for click handling and again in deviceFilterUpdate. Every one of these casts is redundant. findViewById is generic in the type it returns, so Java infers it from the variable being assigned. The casts compile to the same thing, and lint reports each one.

My approach is mechanical. I drop the cast wherever the result goes into a typed local variable or field. The inferred type then matches the declared one. The runtime cast the compiler inserts takes the place of the explicit one, so a mismatched layout still fails in the same way at the point of assignment. The variable types, ids and the calls that follow all stay as they are.

One alternative the code suggests is to switch the locals to View where only View methods are used, as in the transport server visibility toggle. I am not doing that. It changes declared types for no gain, and it makes the diffs harder to review. A larger step would be view binding or caching the lookups in fields, since deviceFilterUpdate looks the same four buttons up again on every call. That is a real refactor with its own risk, and it is outside this cleanup.

The edge cases sit where a cast result is used directly in an expression rather than assigned. Examples are the chained calls on the remote service layouts in DialogManagerActivity, such as setVisibility, getVisibility and setOnClickListener on the exit button. With no target type, inference falls back to View. That only works because each of those methods is defined on View. I need to check every such site for a subclass-only method. Something like setWeightSum on a LinearLayout would stop compiling if the cast were simply removed. In the main activity, setWeightSum is called on a typed local, so it is fine. Lookups of the form item.findViewById in the RecyclerView adapter, this.findViewById in onBackPressed and DialogManagerActivity.this.findViewById in inner classes behave the same way. The ones inside Runnable bodies also resolve to the enclosing activity's findViewById, so nothing there changes.

The same cleanup has to reach the other activities and the adapter: DeviceListAdapter, DialogManagerActivity, UpdateServerInfoActivity, PackageManagerActivity, RCActivity, NewsActivity, and probably a few more. I should grep for any remaining "(" type ")" findViewById patterns so the lint warning clears project-wide rather than file by file. This relies on the compile SDK being at least API 26, where the generic signature exists. That is probably already true, but I will confirm it in the build configuration.

No behaviour changes, so no new unit test is needed. The check is that the project compiles and that lint no longer reports redundant casts. A quick smoke test should cover the paths involved: opening and closing the drawer with back, toggling each device filter button and watching its icon update, and checking that the transport server button is hidden when remote service console is disabled. Opening the dialog manager, package manager, news, update server and RC screens confirms that their lookups still resolve.